In the main activity's crash-capture setup, the directory used for crash logs sits in a local variable called `appModule`. The name suggests a module or dependency object, not a filesystem path, which misleads anyone reading the startup code. It should be named for what it holds, with no change in behavior.

In `onCreate`, the activity takes `getExternalFilesDir(null).toString()`, stores it in `appModule`, logs it as the "crash log path", and passes it to `initParameters.setLogDir` before `XCrash.init`. The value is plainly the crash log directory, so the name `appModule` is confusing. It reads like a dependency-injection module or some app component. I'll rename it to `logDir`, which matches both the `setLogDir` call it feeds and the comment about where logs go. I'll keep the local variable rather than inlining the expression, because it is used twice: once in the log message and once for the XCrash parameters.

This is a pure rename inside one method. The stored value, the log message text and the order of calls, with crash capture first so later startup failures are recorded, all stay as they are. Because the variable is local, no other references need updating. I'd still search the project for `appModule` in case a similar name exists elsewhere. There is no new behavior for a test to pin down beyond the build compiling and XCrash still writing to the same external files directory.